Meeting operations such as joining a meeting after scanning its QR code still go through the message manager on the transfer client. They should go through the call manager, where meeting calls belong. This keeps messaging and meeting concerns apart, so the UI reaches one consistent place for everything meeting-related.

In MeetingQrResultActivity, when no password is needed, the code picks a liveId: the confid when meetingType is empty, otherwise the liveseqid. It then calls joinMeeting on TransferClient.getInstance().getMessageManager() with an HttpCallback of RspJoinMeeting. Meeting calls are being moved off the message manager onto getCallManager() across the app. JoinMeetingActivity, MeetingPasswordActivity, MeetingFragment and the QR scanner all switch over together. So this screen has to follow, or it ends up calling a manager that probably no longer carries joinMeeting. I keep the same arguments and callback type, and I leave the liveId choice and the branch on rsp.canLiveMember() alone.

I'm only changing where the call goes, not adding an adapter or forwarding method on the message manager. Keeping two ways in would leave meeting logic split between both managers. I still need to check the call manager's joinMeeting signature, since BaseQcodeActivity calls a joinMeeting overload with a ReqMeetingPlanCreate and a RspCreateMeeting callback. A test should cover both branches, normal meeting and live meeting, joining through the new manager and landing on the right screen.